When a track plays, the device can fall asleep partway through and cut the audio off, because nothing keeps it awake while native code runs the playback. Playback that is started through open should keep the device awake until it finishes, and then let the device sleep normally again.

Right now open releases the old AudioTrack objects, builds new ones, resets vol to 0.5, and then returns mp_open(uri) directly. The javadoc says open hands control to native, and native probably only returns when playback ends, so for the whole track no wake lock is held. If the screen turns off, the CPU can sleep and playback stalls. There is already a stayAwake helper, and I expect it takes a boolean. Bracketing the native call with stayAwake(true) and stayAwake(false) ties the lock's lifetime exactly to how long native is running. It is also tied to this one call site, and no listener or state flag needs to track it.

I capture mp_open's return value, release the lock, and then return that value. Callers should see no change. If mp_open throws, the lock would stay held. A try/finally would cover that case, but I still need to check whether the native method can actually throw. I should also confirm that stayAwake(false) is harmless when no lock is held, and that close doesn't release the lock separately. To test this, start playback with the screen off and check that the lock is acquired during mp_open and released once it returns.